Composable code reads and writes remembered slot values through static helpers on UiComposerImpl, passing the composer in as an argument. Writes go through two differently named helpers, storeRememberedValue and updateRememberedValue, used interchangeably even within one function, so a reader cannot tell whether they differ. The goal is one consistent way to read and write a remembered value, called directly on the composer, used in every composable such as PullRefreshStateHolder. Remember and rebuild behaviour must not change. This makes the slot code easier to read and keeps future callers from splitting across two write paths.

In PullRefreshStateHolder, every remember site reads its slot with UiComposerImpl.rememberedValue(composerState). It compares the result against RememberSentinel.EMPTY, or against a local empty taken from it, and writes new values back through a static helper. The PullRefreshState block writes with storeRememberedValue. The StateSyncEffect block writes with updateRememberedValue. The launched-effect path and the UpdatedState.remember argument only read. The same mix appears elsewhere. SecureFlagEffect uses updateRememberedValue for its style cache and storeRememberedValue for its colors. MeasurePolicyFactory uses storeRememberedValue for the column policy. Having two write names with no visible difference between them is the real problem.

I want every one of these call sites to go through the composer instance. Reads become composerState.rememberedValue(), and all writes become composerState.updateRememberedValue(value). I am not picking one of the two static names to keep, because the call already has a Composer in hand. A method on that object removes the static indirection and leaves only one write path to look at. Before I collapse both writers into the instance updateRememberedValue, I still need to check how storeRememberedValue and updateRememberedValue are implemented. If storeRememberedValue skips some work that updateRememberedValue does, the folded sites could behave differently, for example around forgetting the old value or remember observers. The sentinel checks, the $StoreFenceHelper writes, the group keys such as 518364139 and 518706255, and the changed() invalidation logic all stay as they are. Only the calls that read and write the slot change.

This is a sweep across many composables, so every caller of the static read and write helpers has to move. Other static calls on UiComposerImpl, such as endGroup, are a different matter, and I will leave them alone here. Once the read and write callers are migrated, I should search for any remaining uses of the static read and write helpers. Then I can decide whether to remove those helpers.

Tests should pin down behaviour, not call shape. A PullRefreshState should keep its identity across recompositions while the remembered scope is unchanged, and a new one should be built when the scope changes. The sync effect should be rebuilt when state or refreshing changes and reused otherwise. A first composition, where the slot holds the empty sentinel, should still build and store every value. Similar checks on the column measure policy and the SecureFlagEffect style and colors caches would confirm that folding the two write helpers together changed nothing.